The download screen's action-bar text field is called `actionSubtitle`. It actually holds the custom title, which is the `action_custom_title` view showing the user's login. The name misleads anyone who touches action-mode coloring or resetting. Alongside other readability cleanups in this area, the field should be renamed so its name matches what it shows. Behavior must not change.

`DownloadAct_main` keeps a static `TextView actionSubtitle`. It is bound to `R.id.action_custom_title` from `custom_action_layout` and filled with the `USERLOGIN` preference. The action bar's own title is set to an empty string, so this view works as the visible title, not a subtitle. `FileActionModeCallback` reaches into that static field. When an action mode is created, it turns the text `blue_dark`. When the mode is destroyed, it puts the login text back and restores white. The misleading name makes it look as if a second line is being styled, when the only visible heading is.

I'm renaming the field to `actionTitle`, not adding an accessor or moving the coloring into the activity. That keeps this a pure rename with no behavior change, consistent with the other local renames in the adapter, listeners and `ItemActionCallback`. The declaration, its assignment in the activity, and all three uses in this callback have to change together, or the build breaks. I'll search for any other reference to `actionSubtitle`. A compile plus a manual check is enough. The title should go blue on long-press and go back to white with the login text when the mode closes.